Three problems in the item management screen. After any reload (insert, update or delete), the filter box and column sorting stop affecting the table until the screen is reopened. Delete removes whatever item number is typed in the code field, not the row the user selected, so a stale or edited field deletes the wrong item, and an empty field throws. Each success notification also opens the tick icon resource and never closes the stream. Filtering and sorting should survive reloads, delete should act on the selected row, and notifications should not leak streams.

In `showTableData`, the controller fetches the list from `Item_Display`, adds it to `itemsData`, and then calls `mainTable.setItems(itemsData)`. The existing comment there already says what goes wrong. `initialize` installs a sorted, filtered view over `itemsData`, and this call swaps that view out for the raw list. After the first insert, update or delete, the table is bound straight to the backing list. Typing in the filter box or clicking a column header then does nothing to what is displayed.

The fix is to stop reassigning the table's items at all. The view built in `initialize` wraps `itemsData`, so refilling `itemsData` is enough for new rows to pass through the filter and sort and reach the table. I could instead rebuild the filtered and sorted wrappers inside `showTableData`, but that duplicates the setup in `initialize`. It would also risk losing the filter predicate and the comparator binding each time. I still need to check that `showTableData` clears `itemsData` before adding, or that the caller does, so reloads don't duplicate rows. Nothing in this change touches that.

`deleteData` checks that a row is selected, then ignores it and parses `code.getText()` to decide which item to delete. The method comment admits the two only match when the fields were last filled from the selection. If the user edits the code field, or clicks a row and then types elsewhere, the database delete hits a different item than the one removed from `itemsData`. The list and the database drift apart until the next reload. An empty or non-numeric code field throws `NumberFormatException` even with a valid selection.

I'll take the code from `mainTable.getItems().get(selectedIndex).getCode()`. `getSelectedIndex` is an index into whatever the table currently shows, which is the sorted and filtered view. So indexing `mainTable.getItems()` rather than `itemsData` is what keeps the index and the item consistent. The existing removal from `itemsData` already looks the item up through `mainTable.getItems()` for the same reason, and it stays as it is. The method comment needs rewriting to say the selected row's code is used.

The notification icon is created four times with `new Image(getClass().getResourceAsStream(...))`, and the stream is never closed. I'll pull this into one private helper that opens the stream in try-with-resources and builds the `Image` from it. `Image(InputStream)` reads the data while it is being constructed, so closing the stream right after construction is fine. `close` can throw a checked `IOException`, which I'll wrap in `UncheckedIOException` rather than thread through every caller. If the resource is missing, the stream is null. Try-with-resources tolerates a null resource, and `new Image(null)` fails the same way it does today, so behaviour doesn't get worse there. The insert, update, delete and reset paths all switch to the helper.

Tests should check three things. First, type a filter, run an insert or update that triggers `showTableData`, and confirm the table still shows only matching rows in the current sort order. Second, select a row, put a different number or nothing in the code field, delete, and confirm `Item_Delete` receives the selected row's code and no exception is thrown. Doing the same with an active filter or a sort applied confirms the index-to-item mapping. Third, confirm each notification still shows the tick image.